While a video is recording, the capture bar's primary (stop) button can end up away from the right edge of the screen, so it is not where the user expects it. The recording test should catch this: the stop button must stay on the right side during recording.

RecordVideoTest currently presses capture_bottom_sec_button and waits for recordingState to reach Started. It then idles about 1500 ms and presses capture_primary_button to stop, checking that the state returns to Ready and that exactly one video landed in the media store. Nothing checks where the stop button sits while recording. If the bar re-lays itself out when recording starts, the button could drift off the right edge and the test would still pass, because press() probably works wherever the view is.

Just before pressing stop, I'll read the button's on-screen position with getLocationOnScreen and assert that its x is greater than half the decor view's width. The half-width threshold is loose on purpose. It holds across densities and orientations but still fails if the button moves to the left half. The check comes after the 1500 ms wait so that any layout change triggered by recording has settled. I'll give the assertion a message and update the class javadoc to mention the bar. No production code changes here.